The SDK's application component is declared with both Anvil's merge annotation and a plain Dagger component annotation. It also needs a generated bridge module to carry ApplicationScope contributions into the graph. Contributed bindings should merge into the component directly, so the SDK graph stays consistent and easier to maintain.

Today the component carries both `@MergeComponent(scope = ApplicationScope::class)` and a separate `@Component(modules = [...])`. The explicit module list includes `SdkApplicationComponentAnvilModule`, whose comment says it is generated to pass application-scope bindings along to the ApplicationComponent. So Anvil's merge does not own the component. Contributions only reach the graph through that extra generated module and its import from the `anvil.module` package. Anvil's `@MergeComponent` can take the module list itself and then generate the real Dagger component. I'll fold the `modules` array into `@MergeComponent(ApplicationScope::class, modules = [...])` and drop `@Component`. Keeping both annotations and tweaking the bridge module would leave the dual declaration in place.

Once the merge is direct, the bridge module is redundant and would duplicate bindings. It goes, along with its import. The whatever generates that module, probably a custom code generator or another build setting, likely needs to stop producing it. Other places may still import that generated module or assume the old component shape, so I still need to check them. A test should build the full graph and resolve a binding contributed to ApplicationScope, with no duplicate-binding errors.